Silent installs can hang or misbehave. When the package manager's install or delete call cannot even be made, the download simply sits for many minutes before anything happens, instead of promptly showing an install error with a retry button. A result that arrives very quickly can also be missed, causing the same long stall. Separately, a signature-conflict failure (-104) triggers the uninstall-and-reinstall retry even on the attempt that is supposed to be final. Installs should report failure immediately when they cannot start, never miss a fast result, and retry at most once.

Right now installPackageByUri and deletePackage call the hidden PackageManager methods through reflection and swallow any exception with a stack trace, returning nothing. The caller in the install path then takes observer.lock and waits up to 15 * 60 * 1000 ms; deleteOldPackage does the same with a 5 * 60 * 1000 ms wait. If the reflective lookup or invoke throws, no observer callback is ever delivered, so the thread just sits out the full timeout before deciding anything. On a device or test environment where installPackage is unavailable, that is a quarter-hour stall for a result we already know.

There is a second, subtler problem in the same place. InstallObserver.packageInstalled and DeleteObserver.packageDeleted call notifyAll under the lock, but nothing records that the notification happened. If the system finishes before the installing thread reaches synchronized(observer.lock), the notify goes to nobody and the wait runs to its timeout even though the result is sitting in the observer fields. Waiting for a condition with no condition variable is the root cause here.

My plan is to give both observers a boolean done, set inside the synchronized block just before notifyAll, and have the waiter check done under the same lock and only call wait when it is still false. Because both sides touch done while holding observer.lock, the waiter sees it reliably, and the returnCode or resultCode written just before the synchronized block becomes visible too. For the call that cannot start, I will make both helpers return a boolean: true after a successful invoke, false from the catch. When installPackageByUri returns false, I will feed the observer a synthetic result by calling packageInstalled(null, PackageManager.INSTALL_FAILED_INTERNAL_ERROR), which also sets done, so the wait is skipped and the normal failure handling runs with a real error code. I prefer this to adding a separate early-return branch because all of the existing failure reporting stays on one path. For deletion the simpler option fits: if deletePackage returns false, deleteOldPackage returns false right away, which the retry code already treats as a failed uninstall.

While in the failure branch I noticed the retry condition is parsed as (canRetry && storage-full) || returnCode == -104. So a -104 signature conflict retries even when canRetry is false, and since the retry itself passes false, a persistent conflict could loop through uninstall and reinstall repeatedly. Parenthesising the two return codes so canRetry gates both fixes that.

Edge cases: packageInstalled receives a null package name in the synthetic path, so anything later reading observer.packageName needs a look to be sure null is tolerated. The fast-callback case must not double-wait, and the InterruptedException handling stays as it is. Alongside this, the task manager's MSG_REMOVE currently carries a download id captured at cancel time; if the cancel races ahead of the queued MSG_DOWNLOAD, that id is probably not yet assigned. I will pass the cache itself and read getDownloadId() when the message is handled, so cancelling before the download starts really removes it.

Tests should pin down that granting INSTALL_PACKAGES in an environment where the reflective install cannot run leads promptly to INSTALLERR with reason -110 and the button showing "重试", with no activity started. Another should add a task by subId, cancel it immediately, let the looper settle, and assert no state remains and both the download and local-download tables are empty.